The failure path in RpcResponseParser is harder to read than it needs to be. It uses a bare magic number for the log level and a comment to explain it, and it has vague variable names and a throwaway local. The goal is a clearer, self-documenting error path that keeps the same logging and exception behavior.

When the task did not succeed, the current code checks Log.isLoggable("Rpc", 3), and a comment explains that 3 means Log.DEBUG. Inside that check it stores the exception's string form in a variable named valueOf. Afterwards it stores task.getException() in a local named j and throws IOException("SERVICE_NOT_AVAILABLE", j). None of this is wrong. It is just noise: the comment exists only to decode the literal, and the names say nothing.

I'll pass Log.DEBUG itself, which has the same value, and trim the comment to the part still worth saying, that the message is only built when debug logging is on. I'll rename valueOf to error and pass task.getException() straight into the IOException. The concat-or-prefix expression stays as it is so the logged text doesn't change. Getting the exception twice is fine because it simply reads the completed task's result. The success path is untouched. A test should pin down that a failed task throws IOException with message "SERVICE_NOT_AVAILABLE" and with the task's exception as its cause.